The join-contest test that uses the league screen picks a contest row only by matching its entry-fee text. It can therefore grab a row whose fee button is not yet shown, or a row that does not stand for the intended contest layout. The test should instead join the second Mega contest listed under its group header, so it covers a grouped list. It should also wait until the row's fee button is actually visible before interacting with it.

Right now `row` waits until some child of the list has `tvEntryFee` text equal to "₹ " plus the fee, and it returns that child. Matching on text alone ignores whether the `entryFees` button in that row is visible. A row can carry the fee text before its button is shown, for example while the list is still binding, or when the layout hides the button. Tapping such a row makes the test flaky or simply wrong. I'll add a condition: the row counts only when its `entryFees` view `isShown()`. The other option, waiting for the button separately after finding the row, splits the wait into two steps for no gain.

In `joinFromLeagueActivity` I'm moving from quiz "301" to "103". There the fee-20 contest is the second Mega contest under its group's header, so the test exercises a grouped list instead of the single Movie Mega contest. The expected breakup string and the wallet assertions stay as they are, since the fee and the 10 % bonus rule are the same. I still need to check that quiz 103's fixture data really has a fee-20 contest with that bonus cap. The test should pin the wallet result and confirm that the chosen row's button is visible.